FollowMenuDestination, the follow menu bottom sheet on a profile, is still tied to the old in-house routing layer. It builds its route through a helper with an unclear name, reads its arguments through an untyped provider and sends FollowContract.Event results through a hand-written mapper call. The neighbouring destinations (FollowRemark, Profile, BookMenu) are moving onto the Compose Destinations library's typed contracts. This one should move too, so that its arguments are typed, results go back through the library, and the old routing layer can be deleted. Navigation and result behaviour must stay the same.

Right now FollowMenuDestination implements an untyped NavDestination. It builds its Direction by calling l5_2.f, and what that name means is unclear. It overrides parseArgs with a non-null Bundle and renders inside TypedRouteProvider.Content(), where it takes navigator and sends results back through UserInfoMapper.resultNavigator. That call needs the destination, the event class, the navController and the backStackEntry. Its style is f_2.h, which is just as opaque. The sibling files are being rewritten against the library's NavDestination<Args>, DestinationScope and resultBackNavigator. If this object stays on the old API, the whole old layer has to stay as well.

I'll make the object NavDestination<FollowMenuDestination.NavArgs> and build the route with Direction(...). The segment order is unchanged: profile first, then isFollowing. parseArgs becomes argsFrom(bundle: Bundle?), and its return type stays NavArgs. Content becomes an extension on DestinationScope<NavArgs>. Inside it I'll use destinationsNavigator, and for results the reified resultBackNavigator<FollowContract.Event>(), which replaces the four-argument mapper call. Style becomes DestinationStyleBottomSheet. I'll keep the library's call path rather than a thin shim over UserInfoMapper, because a shim would keep the old layer alive. onDismiss no longer overrides anything. I'll keep it as a plain function for now, the same way the siblings keep release().

The bundle is now nullable. I need to check that ProfileNavType.get and the isFollowing decoding accept null. They should throw the existing "'profile' argument is mandatory" RuntimeException, not a null-pointer error. The "%02null%03" placeholder for a null isFollowing must still parse back the same way. The `navArgs as NavArgs` cast becomes redundant, but it does no harm. FollowMenuScreen's parameters change from navActions and onEvent to navigator and resultBackNavigator. That screen's signature has to be updated to take the library's navigator and result types. ProfileDestination, or whichever destination opens this menu, probably also needs a matching resultRecipient for FollowContract.Event.

Tests should cover a round trip: build a route with buildRoute-style arguments, then check that argsFrom on the resulting bundle gives back the same profile and isFollowing. They should check that a null or empty bundle throws the mandatory-argument exception. They should also check that a FollowContract.Event sent from the sheet reaches the caller's recipient, and that the destination still shows as a bottom sheet.